The flash-card screens and their pager adapters use misleading names. The list of card texts is called "color_name" or "colorName" even though it holds numbers, words and tables, not colour names. A Bundle is named "intent". In one adapter the fields are called "col1" and "direction1", and in another activity the "numbers" extra is stored as "colorIndex". Anyone reading or extending the card-selector switch has to work out what each name really means. I want consistent, descriptive names across these classes, with no change to what any screen shows or does.

In Mathsflash_cards.onCreate, a local List<String> called color_name is declared. Each case of the selector switch assigns one of the loaded string arrays to it, such as one_to_ten, eleven_to_twenty or the various *_vaipadu tables. That list is then passed to SliderAdapter, mathsSliderAdapter or mathsSliderAdapter2, along with numberList[3] and numberList[2]. The extras are read into a Bundle that is named intent, so intent.getIntArray("numbers") reads as if it were called on an Intent. None of these names describes the data. The lists are card contents, and in mathsSliderAdapter the comment says the entries only set the page count.

The cause is plain naming drift. The names fit colour-card sliders, but the same adapters now serve maths and letter cards. In SliderAdapter, mathsSliderAdapter and mathsSliderAdapter2, the field and constructor parameter are still colorName. mathsSliderAdapter2 also stores its palette and order arguments in col1 and direction1, while its sibling mathsSliderAdapter uses colorIndex and direction for the same positional arguments. In flash_cards the Bundle is bf and the int array is colorIndex, but that array drives the card-list selection and the palette and order values, not just a colour.

I will rename only, with no behaviour change. The local becomes card_texts, keeping the snake_case style of the surrounding locals. The adapter fields and parameters become cardTexts. The Bundle becomes bundle in both activities. mathsSliderAdapter2's fields become colorIndex and direction, to match mathsSliderAdapter. In flash_cards the array becomes numbers, matching the extra's key. I am choosing a rename over restructuring the long switch into a lookup table. The switch is repetitive, but reshaping it would mix a mechanical change with a logic change and make review harder. Constructor parameter order stays as it is. Callers pass element 3 before element 2 by position, and only parameter names change, so no call site reorders anything.

The renames reach into comments too. The class doc comments on mathsSliderAdapter and mathsSliderAdapter2 mention colorName, col1 and direction1, so they have to be updated or they will point at names that no longer exist. The getCount comment in mathsSliderAdapter2 also names the list. In SliderAdapter, both the sequential path (get(position)) and the random path (get(index) with new Random().nextInt(count)) read the list, so every use there has to follow. Further files may reference these fields or constructors as well. I'll search the project for colorName, col1 and direction1 to catch any remaining uses.

The cases from 33 onward start the auto-advance timer. Most of them compute count from one_vaipadu.size() rather than from the list just assigned. A pure rename should not touch that line, but it deserves its own look afterwards rather than being folded into this change. The numberList reads also stay exactly as they are. The null Bundle case and a short array still fail at the same points as before, which the existing comments describe.

Since nothing functional changes, the check is that the project compiles and that each screen behaves as before. A test should pin down a few things. For a given "numbers" extra, each activity sets the expected adapter class. The adapter's getCount equals the size of the selected list. SliderAdapter with direction 0 shows cardTexts.get(position) for each page, and a nonzero direction shows an entry drawn from the list. Running those checks on selectors that use each of the three adapters should be enough to confirm the rename missed no reference.